The host-side tests cover going live, ending a live, chat and the sticky note, but nothing exercises co-hosting ("guest live") from the host's seat. A regression where a host can no longer accept a viewer's request to join, or can no longer hang up a connected guest, would go unnoticed. I want host tests that drive the real guests dialog. One should show that accepting a waiting viewer makes the server list them as connecting and puts them among the room's guests. The other should show that hanging up a guest, after confirming, sends the hang-up to that guest.

Today `hostChatReachesTheRoom` does its own setup. It adds an intercept handler to the embedded broker that records topic filters on subscribe, goes live, and waits until `mango/live/10002/bcast` has been subscribed. Only then does it open the input dialog. A guest-request test needs the same readiness: the host has to be in the room over IM before a viewer's join request can reach it. So I will pull that setup into a private helper that returns the `LivePushActivity`, and have the chat test call it. The handler's ID is tied to the chat test by name, so I will give it a room-wide one, since more than one test now uses it.

For accepting, I will have Dana (10004) call `/live/guest/join` on lid 10002 with video through `host.server.as`. Then the host opens the guests entry (`fl_guest_live`) on `LiveFragment`, waits for a `GuestLiveDialog` under the tag "guestLiveDialog", and taps the accept control (`delete_img`) on the first row of `rv_waiting`. The test must check both sides. On the server, `/live/guest/list` should show 10004 after the "connecting" marker. In the app, the activity-scoped `GiftViewModel.guestLiveUsers` should hold a user with uid 10004. Splitting the list response on "connecting" and taking the second part assumes that word appears once, ahead of the connecting section. If it never appears, the index throws inside the idle check instead of simply returning false. I accept that, but the response format still needs a look.

For hanging up, I will set up the state straight on the server: Dana joins, then the host (10002) calls `/live/guest/join/accept` for tid 10004. That way the test does not depend on the accept UI. It only needs plain `goLive`, because the outcome is a publish and not something received over IM. The test opens the guests dialog, taps `primary_text` on the first row of `rv_guest_connect`, and waits for a `ConfirmDialog` tagged "hangupConfirmDialog" in the guests dialog's child fragment manager. It then clicks `tv_dialog_confirm_ok` and waits for the log line publishing `LIVE_RTC_HANG_UP` to `mango/live/10002/ucast/10004`.

Both tests open the dialog and tap a row in the same way, so I will add two small static helpers. One opens the guests dialog and returns it. The other waits until a list's first view holder exists, and has the wanted child view, before clicking it. The wait matters because the lists fill in after a network round trip. Finding the view holder too early would give null, and the click would fail for reasons that have nothing to do with the feature.

There is a cross-test hazard outside this file. `StickyViewModel.stickyLiveEvent` is static. Once several tests each go live in a room, an observer that an earlier room's fragment registered on it can probably outlive that room and fire into a destroyed view. `MangoHost` already clears leftover process state at setup, such as the user manager, the floating room and the databases. I will reset that event to a fresh `SingleLiveEvent` there too, rather than trying to unregister observers from each test.

What the tests should pin down is this. Accepting from the waiting list moves the viewer into the server's connecting list and into the view model's guest users. Hanging up goes through a confirmation, and only after confirming does it publish the hang-up on the guest's unicast topic. The chat test should keep working through the shared helper.